Navigation argument classes such as OpenHelpArgs implement an interface with unclear names, S1.x_2, and its methods a() and b(). That hides that they are Android Navigation directions. They should read as proper NavDirections with meaningful method names, so callers and maintainers can follow navigation code.

Today OpenHelpArgs implements x_2 from S1. Its b() returns R.id.openHelp, and its a() builds a Bundle that puts categoryName under the key "categoryName". That is exactly the shape of androidx.navigation.NavDirections: an action id plus an arguments bundle. The cryptic interface and method names tell a reader nothing. Many sibling classes share the same pattern, among them OpenHelpCategoryArgs, ArticleDetailArgs, TicketDetailArgs and OpenTripDetailDestination. So I'll switch all of them together, not just this one, so that nothing still implements x_2 while callers expect the other type.

I'm only swapping in the NavDirections import and implemented interface, and renaming b() to getActionId() and a() to getArguments(). The bodies stay the same: the same id and the same "categoryName" key. Every call site that invokes a() or b() on these objects, or that declares x_2 as a parameter type, probably needs a look and an update too. A test should pin that getActionId() returns R.id.openHelp and that getArguments() carries categoryName under the exact key "categoryName".